When I record a metric whose fields include a derived one (for example a "Cycle" computed as "a + b" from two typed inputs), typing the inputs stores only the inputs. The derived field never gets a value, so the saved record is missing it. Derived fields should be recalculated as values are typed and saved with the record.

Right now Engine.setValue keeps the typed text, parses it as a number (accepting a comma as the decimal point), and then rebuilds the draft by hand. It copies the values map, puts or removes the key, adjusts the entered set, drops the key from timedKeys, and writes all of that back through MetricRecordDraft.copy. Nothing in that path looks at DERIVED fields or their formulas. So a record with inputs a and b and a field sum defined as "a + b" gets saved as just a and b.

The entry tree already has a typed-value callback, onValueChange(String, Double?, Boolean), reached through MetricEntryUpdater 0. It probably sets the value, recalculates the derived fields and marks the key as entered. Instead of writing formula evaluation a second time in setValue, I will route the parsed number through that callback, passing number != null as the entered flag. Afterwards I reread the draft and only remove the key from timedKeys, leaving values and entered as the callback set them. Text that is not a number should still clear the value and recalculate whatever depends on it. A test should type 4 into Inhale and 6 into Exhale, save, and check that the stored data is a=4, b=6, sum=10.